Choosing to connect to a network should always open the right way in: the app's own password dialog below API 29, or the system Wi‑Fi panel from API 29 on. Today the action behind it is a one-argument handler that does nothing unless it receives the value 1. That makes it awkward to attach as a plain click, and any other value silently does nothing. It should work like the other dialog actions: a no-argument action wired through the project's shared click helper. The password dialog and system-panel behaviour must stay as they are.

ShowPasswordDialogAction is a Lambda implementing Function1. Its invoke takes an Object, casts it to Number, and acts only when the int value is 1. When it acts, it branches on Build.VERSION.SDK_INT < 29. The low branch inflates dialog_enterpassword, puts the ssid into txt_connect_to, wires txt_save_and_connect to PasswordSubmitAction and txt_cancel to DismissDialogAction, and builds the AlertDialog into fragment.enterPasswordDialog. It gives the window a transparent background when the window is non-null, then shows the dialog. The high branch starts an Intent with "android.settings.panel.action.WIFI". Every path returns Unit.INSTANCE.

The choice argument is the problem. Nothing inside the action uses it beyond the single check, so the caller has to supply a magic 1 or nothing happens. That is what makes the action a poor fit for a click handler, and the other dialog actions are presumably not shaped this way. The action also calls its click wiring through ClickExtensions.setClickAction from the androidx.fragment.app package. WifiDetailsDialogListener is moving to extensions.ClickExtensions.setOnClick, and MainFragment now imports extensions.setOnClick, so this class should use the same helper. It also refers to MainFragment.REQUEST_CODE, while the companion object shows only ZERO = 0. I'll point at ZERO, though the local it feeds is never used in either branch, so it changes nothing at runtime.

I'm changing the class to implement Function0: super(0) in the constructor and an invoke() with no parameters. The SDK branch becomes the whole body. I could keep Function1 and simply ignore the argument, which would leave callers untouched. But that keeps a misleading signature and still needs some value to be passed, so a true zero-arity action is cleaner. I'm not restructuring the dialog-building code itself. Only its indentation and the helper calls change, so the two user-facing paths stay identical.

The edge cases are mostly inherited. The boundary is strict: API 28 and lower get the in-app dialog, and API 29 and higher get the panel. getWindow() can return null, and the existing null check stays. fragment.getActivity() may be null if the fragment is detached when the action fires. Whether setOnClick tolerates a null activity still needs a look in the extensions code. enterPasswordDialog is a lateinit AlertDialog on MainFragment, assigned here before show(). DismissDialogAction and PasswordSubmitAction probably read it later, and that ordering stays intact.

Other code has to move with this. Whatever constructs ShowPasswordDialogAction and currently invokes it with an argument must call it with none. It is probably wired through setOnClick on the connect control in MainFragment. setOnClick must accept a Function0 for its third parameter. PasswordSubmitAction and DismissDialogAction must therefore also be Function0 lambdas, so I'll check their arity. Any leftover reference to the old androidx.fragment.app ClickExtensions or to REQUEST_CODE elsewhere should go at the same time.

A test should check that invoking the action once, with no argument, does the right thing on each side of API 29. On SDK 28 it should set enterPasswordDialog to a showing dialog whose txt_connect_to shows the ssid. On SDK 29 it should start an activity with action "android.settings.panel.action.WIFI" and not touch enterPasswordDialog. It should also check that invoke returns Unit, and that tapping Save or Cancel in the dialog reaches the respective action through setOnClick.